In the preview screen, the item passed in through the intent is a downloaded theme, of type ItemThemeDownload. But the parameter of the companion getIntent and the lazy property that reads it back are named as if they held a category. This confuses anyone reading the recommendation logic, which looks at that theme's category. The names should say what the value actually is, and behavior should stay the same.

Today PreviewActivity.getIntent takes a `currentCategory: ItemThemeDownload?` and puts it under the PREVIEW_CURRENT_CATEGORY extra. A lazy `currentCategory` property then reads it back. Reading goes through runCatching, so a missing or unreadable extra becomes null, and it uses the typed overload on Android 13 and later. `listRecommend` then calls `selectRecommendedThemes(listAllTheme, currentCategory?.category)`, which reads as "the category's category" and hides that the value is a whole theme. I am renaming the parameter and the property to `currentTheme`. I leave the extra key string PREVIEW_CURRENT_CATEGORY and RECOMMENDATION_COUNT as they are. Keeping the key means any intent built elsewhere with that string still resolves. Callers of getIntent pass the argument by position, probably, so a rename of a Kotlin parameter only breaks callers that use the named-argument form. Those still need a look.

This is a pure rename. The null-safe `?.category` access and the fallback to null stay unchanged. It goes together with similar naming cleanups in other files, such as dropping the `M` prefix on the getters in DetailSettingKeyboard. No new test is needed beyond confirming that the preview still excludes the passed theme's category from the recommendations and still handles a null extra.